The alarm settings screens act on the wrong device. Whenever they read or save motion, sound, temperature or humidity alert settings, they use the logged-in session's identifier instead of the camera the user has picked. They also decide which alert rows to show from that session rather than from the selected camera. A user with more than one camera can end up seeing or changing another device's alerts, or be offered alert types the selected camera does not support. All alert screens should work on the currently selected camera.

In the "all alerts" screen, loadAlertSettings submits GetMotionAlertTask with AppSession.loginSession.getUuid(). It then gates SoundAlertConfigTask, TemperatureAlertConfigTask and HumidityAlertRunnable on DeviceUtils.hasReserve1Bit1, Bit2 and Bit3, each called with AppSession.loginSession. The save path follows the same pattern. It submits SetMotionDetectRunnable, and the sound, temperature and humidity setters when their bits are set, all with the login session's uuid, and it falls back to loadAlertSettings when AppState.alertPlanData or the relevant section is null. The view setup also asks the same capability helpers of loginSession to hide rl_all_sound_alert, rl_all_temprature_alert and rl_all_humidity_alert, the divider views and the alertCount entries.

The cause is the device reference, not the request logic. AppSession already holds the camera the user is looking at as currentCamera, so alert traffic should be aimed at it. The login session probably describes a single device or the account's entry point. Using it explains why settings land on the wrong camera once more than one device exists. The capability bits have the same problem: which alert types exist is a property of the device, so hiding rows based on loginSession can hide or show the wrong ones.

I'll swap every loginSession reference in this screen for currentCamera, covering both the uuid arguments and the DeviceUtils capability checks. That way the rows shown and the requests sent always describe the same device. Two other routes are possible. I could overwrite loginSession with the selected camera when the user switches devices, but that would mix up what a login session means and could affect anything else that reads it. I could instead pass the uuid to each activity through intent extras, but the alert screens chain into each other and all read shared state from AppSession and AppState, so threading a parameter through them is a larger change for the same result. Reading the field that already represents the selection is the narrowest fix.

This has to be consistent across the whole alert flow, or a schedule edited in one screen would be saved to a different device than the one it was read from. AlertCycleActivity's fetch and save paths, AlertPlanDayActivity's four setters, and MixAlertSetActivity's fetch calls, null check and setters all need the same substitution. Other files probably reference loginSession for alert or device purposes too, and they need a look.

On edge cases: this screen calls currentCamera.getUuid() and DeviceUtils with currentCamera without a null check, so I need to confirm currentCamera is always set before these activities can open. MixAlertSetActivity's saveSwitchState guards against a null session or an empty uuid and returns early, and that guard should test currentCamera after the change. Another thing needs a look: AppState.alertPlanData is shared and is only reloaded when it or a section is null, so data cached from one camera could be reused after switching to another.

A test should set up a currentCamera and a loginSession with different uuids and different reserve1 bits. It should check that every get and set task submitted from this screen carries the camera's uuid, that the sound, temperature and humidity rows and dividers are visible or gone according to the camera's bits, and that alertCount drops once for each hidden type. A second case with every bit set should show all rows and submit all four loads.